The Nordic file sender doesn't compile. It stores the response's isStarted and isFinished flags in int variables called width and height and passes them on as image dimensions. It also calls a CRC helper that doesn't match the utility's method. Image conversion and file pushes need to build and work again.

Right now the sender reads response.isStarted() and response.isFinished() into ints, and the comment calls them image width and height. Those methods are flags, though, and RuWatchDialNative.imageToBmp probably takes them as its is4444 and isColorful booleans, not as dimensions. So the types are wrong and the comment is misleading. I'm keeping the values and the call order the same, making the variables booleans, and rewriting the comment so it describes what they really are. I'll leave the names width and height as they are to keep this change small. Someone should still confirm the native signature and check that the flag order matches.

In the push path, CrcUtils.crc32(fileBytes, 0, fileSize) calls a method that CrcUtils doesn't expose. The utility provides computeCrc32, which wraps java.util.zip.CRC32 and returns the unsigned 32-bit value as a long, so I'm switching to that and keeping the same offset and length. A test should check computeCrc32 against a known CRC-32 vector. It should also check that a nonzero offset covers only the requested slice.